The travel-way (trip) selection field on process forms does not line up with the shared item-delegate contract. Its matching and binding hooks use older names, and it checks a type constant that trip fields may not resolve to. Trip rows should be claimed and bound like every other form row.

Right now this delegate overrides isForItem and onBindViewHolder, and it claims items whose resolved type equals TRAVEL_WAY_SELECT_TYPE. Sibling delegates are moving to isForViewType and onBindItemViewHolder, and DateAreaDelegate already uses isForViewType. So BaseItemDelegate probably expects those names, and with @Override in place the old names would probably no longer compile. I'll rename both methods to match. The binding body stays as it is, including setIsRecyclable(false) and the cast to ProcessEditView.

The matching constant also needs to change. Trip fields probably resolve through resolveTypeConstant to TRIP_TYPE, so I'll compare against that. I still need to check how TRIP_TYPE is declared. I also need to confirm no other delegate claims the same constant, since two matches would be ambiguous. The comment that mentions the "travel-way-select edit constant" should be updated to match. A test should check that a trip-typed FormDataJsonBean is handled by this delegate, that other types are not, and that binding still fills ProcessEditView.